When a user scrolls to later pages in the gift-list selection screen for ordering, the rows already on screen and the previously selected items are processed again on every page load. If that processing is not idempotent, this repeats its effect. Each row, and the prior selection, should be processed exactly once, however many pages are loaded.

Today, in both paging callbacks, the branch for later pages appends `content` to `list_show`. It then runs `handleListData` over the whole of `list_show` and again over `selectItems`. So page one's rows are handled once per page loaded, and the selection is handled on every append. Whatever `handleListData` does to an item is probably not safe to repeat, so state piles up as the user scrolls.

The fix is to handle only the new `content` before appending it. A new boolean field on the activity makes sure `selectItems` goes through `handleListData` only the first time a later page arrives. I'm applying the same change in both callbacks, since they share this block. I'm not touching the first-page branch. I still need to check whether that branch, or a refresh or new search, should reset the flag. If it doesn't, a refreshed selection may never be handled. A test should load three pages and check that each row and each selected item was processed exactly once.